Several room screens and controllers talk to the logged-in user's master info using names it does not have. Examples are getId, getSelfId, isSelf, isOwner, isAdmin, setSpeaking, setChairIndex, and the presenter and dragon-ball state setters. Those callers do not build today.

The master info should answer to these names while keeping one meaning for each. The id is the logged-in user's id, owner status comes from the existing self flag, and admin status comes from the manager check. The presenter and dragon-ball state also needs a place on this object.

JMMasterInfo already holds the data most of these callers want, under different accessors. getSelfUserId gives the logged-in user's id and isSelfUser compares an id against it. The public self field marks the room owner, and isManager answers the admin question. setAdminType, setBanSpeak, setSpeakOnOff and setChairRank update the seat state, and speaking is a public field. What it lacks is the presenter flag and the three dragon-ball flags (started, showing, collected), which have no storage at all.

I will add thin delegating methods rather than copy any state. getId and getSelfId return getSelfUserId, isSelf forwards to isSelfUser, and isOwner and isSelfOwner both return self. isAdmin returns isManager, and the chair setters forward to the existing ones, with setChairIndex going to setChairRank. Delegating keeps one source of truth, so an alias can never drift from the field it names. JMRoomOwnerInfo gets the same kind of aliases.

The new flags become plain public booleans with setters. Only dragonBallShowing gets a reader, isDragonBallShowing. I still need to check whether writeToParcel and the Parcel constructor should carry these flags, and whether any caller expects presenter to persist. One naming trap matters here: isOwner means "I own the room", not a comparison with another user's id.

A test should pin the following:
- getId and getSelfId both equal getSelfUserId.
- isSelf agrees with isSelfUser.
- isOwner follows self.
- isAdmin follows isManager.
- setChairIndex changes the chair rank.
- The dragon-ball and presenter setters change their fields.